Calling signOut on the Google sign-in API from the Dart side doesn't work on Android, because nothing answers on the "google_sign_in_android.GoogleSignInApi.signOut" channel. The call gets no reply, and the stored account is never cleared. Signing out should reply with an empty success, whether or not a user is signed in. It should also clear the remembered account and sign-in options so that later calls see a signed-out user. Without this, users can't reliably sign out of the app.

The current test for this path builds a GoogleSignInPlugin.Delegate by hand. It registers a pending "signOut" operation with a hand-written Result and VoidResult, then attaches ReplyHandler(12, delegate) to a TaskCompletionSource that it settles itself. That proves ReplyHandler finishes a pending operation on both success and failure. It does not prove that a Dart signOut message ever reaches that code. The real gap is in the plugin: disconnect is wired to a message handler, but signOut has no channel handler at all. So I'll register one that sets the pending signOut operation, with a reply-backed result, and hooks ReplyHandler onto signInClient.signOut().

Task callbacks in PigeonCallbackDispatcher.onComplete still cast their receiver to ConnectionPlugin.SessionHolder. I'll move them onto the delegate's pending operation, so a successful task calls voidResult.success() and clears pendingOperation. The connection-based assertions in DispatchTest then no longer apply and should go.

The test should go end to end. I'll take the delegate from the plugin registered on activity.flutterEngine and send two signOut messages over the channel. The first runs with nothing stored and must still reply [null]. Before the second, I seed the storage object from o3.p_2.a(activity) with a GoogleSignInAccount in b and the client's options in c; the naming there is unclear. After the second reply of [null], storage.b, storage.c and delegate.pendingOperation must all be null. This checks that the operation is released and the account is really forgotten. The failure path, where the sign-out task fails, is not exercised through the channel. The plugin passes null for the error result there, so how that path behaves still needs a look.